The public fields on AdsManager have vague names. `cache`, `setting` and `config` say nothing about what they hold, and `config` is especially misleading: it holds a NativeAdContainer, not parsed configuration. Anyone reading parseConfig or touching these fields from elsewhere has to look up their types to understand the code. I want these fields to have names that state their contents. The behaviour of AdsManager, including how parseConfig reads its JSON keys, must not change.

Right now AdsManager exposes three public final fields. `cache` is a raw HashMap, and its comment says entries must be cast when read. `setting` holds the MaxSdkSetting passed to the constructor. `config` holds a NativeAdContainer built from the activity. parseConfig writes defaultCountdown, metaConfig and admobConfig onto that container. Because the field is called `config`, lines like `this.config.metaConfig` read as if the manager had a config object with config strings inside it. I'm renaming the fields after what they hold: `maxSdkSetting`, `nativeAdContainer`, and `controllerCache` for the map. The name `controllerCache` assumes the map stores controllers, so I need to confirm that against its readers before settling on it. I'm only renaming. Adding generics to the HashMap or wrapping the fields in getters would be a larger change than this needs.

Everything else stays the same. The constructor keeps its `setting` parameter, and parseConfig keeps its order. It still reads IsRewardEnableInterstitial and NativeMaxCountdown first. It still resets both layout strings to empty, and still overwrites them only when their keys are present. Any JSONException is still swallowed. The fields are public, so other classes probably reference `cache`, `setting` or `config` directly, and every one of those uses has to be renamed in the same change or the build breaks. A compile of the whole project is the main check. A small parseConfig test that confirms countdown and layouts land on `nativeAdContainer` would also help catch any mistake in the rename.